Several app-wide settings and fields have unclear names, such as the application's stored account, the API base address and the helper that resolves absolute paths. This makes the networking code hard to read. They should have descriptive names, and the API client must keep building the same request URLs and keep the application's account in sync.

Right now, when the API client saves an account, it writes the account into the application object's `accountEntity` field, but only if the application context is an `AppContext`. That is how the Retrofit client sees the change. The `url` helper sends absolute `APIPath`s through `AppConfig.reroot` and prefixes relative ones with `AppConfig.BASE_URL`. Those names are being replaced with clearer ones across the project. Other code is doing the same, for example the image task now shows its dialogs with `show` and `getSupportFragmentManager`. So this client has to refer to the application's `account` field, `AppConfig.url` and `AppConfig.API_BASE_URL`.

I am keeping this a pure rename. The `instanceof` guard and the absolute-versus-relative branch stay as they are, so behaviour should not move. I still need to confirm that the renamed `AppConfig` helper and base constant carry the same logic and value as before. I should also check that no other caller still uses the old names. A test should pin down that saving an account updates the application's account field. It should also pin down that `url` returns the expected strings for one absolute path and one relative path.